The level info screen fills its two text views, current level with points and points to next level, by using each view's layout text as a format template. This works the first time only. Once filled, the views hold the finished text instead of the template, so any later refresh formats against text that has no placeholders. The screen then keeps showing the old level and XP values. The screen should show the user's current figures every time it refreshes, not just the first time.

Right now the update code calls String.format on currentInfo.getText().toString() and nextInfo.getText().toString(). The comment says the layout text serves as the format string. The same code then calls setText with a Spannable built from the result, so the template is gone after one pass. On a second pass, String.format gets plain text with no specifiers. It ignores the extra arguments and gives back the old text. The bold spans are then laid over whatever positions currentLevelText.length() and the points and level lengths point to. So a refresh, probably after the user data is fetched again, leaves old numbers on screen and may put the bold styling in the wrong place.

My fix is to read both templates once, right after ButterKnife.bind in onCreate, while the views still hold the inflated layout text. I keep them in two string fields, currentInfoFormat and nextInfoFormat, and the update code formats from those. I could move the templates into string resources and call getString. But the layout text is already the single source, and the comment describes that setup. Reading it at bind time keeps that design and touches nothing else. If the activity is recreated, onCreate inflates the layout again and reads the templates fresh, so nothing stale carries over.

The argument order stays the same. The current line still puts the level text first, and the next line still puts the points text first and the level text last, as the span code expects. A test should run the update twice with different experience and level values. It should check that the text matches the latest values each time, and that the bold span still covers exactly the level text.